The navigation drawer's item listener is hard to read and is falling out of step with the rest of the app. It closes the drawer through an unclearly named DrawerLayout method. It swaps fragments through a static BaseActivity helper that needs the activity passed in plus two trailing placeholder arguments. It also imports OnItemActionListener from a package that the interface is leaving. Tapping a drawer entry should still close the drawer, show the matching screen and set the titles. The code should use clear, standard calls and build against the interface's new location, which matters for anyone maintaining the navigation flow.

NavigationItemListener handles drawer taps. It closes the drawer by calling drawerLayout.b(8388611). It makes the settings icon visible, then switches on the tapped item's title. Each branch sets activity.currentFragment, except the Settings branch, which sets no index. Each branch then swaps in a fragment and sets the subtitle and title text views. The swap goes through BaseActivity.replaceFragment(this.activity, fragment, R.id.fragment, tag, false, 8, null). That is a static entry point taking the activity as its first argument, followed by an int and a null whose meaning is unclear. They look like a defaults mask and a filler argument rather than anything the caller means. The single-letter b on DrawerLayout is just as unclear to a reader.

Other code is moving at the same time. OnItemActionListener now lives in a listener package instead of app.listener. SymbolInsertListener in app.ui now overrides onItemAction, not insertSymbol. ClickHandler2 now calls target0.replaceFragment(new SettingFragment(), R.id.fragment, tag, true) as an instance method on MainActivity. It also uses Intrinsics and GoogleSignInClient directly. This listener has to follow all of that, or it will import an interface from a package that is going away and use a replace call shaped differently from its neighbours.

So I point the import at listener.OnItemActionListener. I use closeDrawer(8388611) for the drawer. 8388611 is probably the start-edge gravity, so the same drawer still closes. I turn every swap into this.activity.replaceFragment(fragment, R.id.fragment, tag, false). I drop the activity argument and the trailing 8 and null. The four real arguments stay in the same order, and the add-to-back-stack flag stays false for every drawer entry. I prefer the instance call over keeping the static helper with named placeholders. The static form only exists to carry default-argument plumbing, and ClickHandler2 already calls replaceFragment on the activity. One calling style across the app is easier to follow.

Everything else in each branch stays as it is: the currentFragment values, the title and subtitle strings, the tag objects from the various TagReference singletons, and the choice of SuggestionFragment.newInstance with 1, 2 or 3. The Settings branch still hides the settings icon after its swap, and the default branch still falls back to HomeFragment with the database titles. I should confirm that MainActivity, probably through BaseActivity, exposes a public replaceFragment with exactly this four-argument signature. I also need to confirm it does what the static helper did when given false, meaning a replace into R.id.fragment without adding to the back stack.

Some things outside this file need a look. Every other implementer of OnItemActionListener has to import it from the new package and override onItemAction. Any remaining callers of the static BaseActivity.replaceFragment or of drawerLayout.b need the same treatment, or they will stop compiling once the old forms go. The permissions helper is moving into a permissions package, which shouldn't affect this listener.

For testing, I would drive onItemAction with each drawer title and assert four things. The drawer ends up closed. The fragment shown in R.id.fragment has the expected type and tag, and for the SuggestionFragment cases it carries the right argument. The back stack does not grow. The subtitle and title match the existing strings. I would also check that the settings icon is visible after every entry except Settings, where it is gone. Finally, an unknown title should land on HomeFragment with currentFragment set to 0.